The PCM recording path works, but its names say the opposite of what the values are. In the recorder, the field called audioEncoding holds the channel configuration, channelMask holds the audio format, and channelConfig holds the sample bit width. The settings class exposes the format value as "bits per sample", and the WAV writer swaps its channel and bit-width fields. Status codes and format values are bare numbers. Every name should match what it carries and the platform's named values should be used, so the code can be read and changed safely. Recording and output must not change.

Today the recorder takes the channel value from the settings and stores it as audioEncoding. It takes the PCM bit width, 16 or 8, and stores it as channelConfig. It takes the settings' "bits per sample", which is really the AudioRecord encoding value 2 or 3, and stores it as channelMask. These reach getMinBufferSize and the AudioRecord constructor in the right positions, so the behaviour is correct. A comment exists only to warn readers that the names are misleading. The -2, -1, 1 and 3/2 checks are the platform's ERROR_BAD_VALUE, ERROR, STATE_INITIALIZED, ENCODING_PCM_8BIT and ENCODING_PCM_16BIT written as literals.

The cause is one misnamed setting. RecordingSettings stores the AudioFormat encoding constant under the name bitsPerSample, and the names around it drifted to compensate. The factory already reads this value from RecorderSettings.getPcmAudioFormat, so I am renaming the field, getter and setter to pcmAudioFormat. I am not turning the setting into a real bit count, because the stored preference value is the encoding constant. Changing what it means would break saved preferences and the getMinBufferSize calls that take the value directly. getPcmBits keeps its rule: 2 gives 16 and anything else gives 8. getPcmAudioFormat still returns 0 for non-PCM output formats.

In the recorder the fields become channelConfig, bitsPerSample and audioFormat, and each is passed where its name says. The 8-bit case compares against ENCODING_PCM_8BIT. It records as ENCODING_PCM_16BIT and sets convertToMono, exactly as the literal 3-to-2 swap did before. updatePeak branches on bitsPerSample != 16, which is the same test it made on the old channelConfig field. The getMinBufferSize results and getState checks use the AudioRecord constants. Their numeric values match the literals, so no branch changes.

Other code has to move with this. MediaSupport's support check mirrors the recorder's argument order. It needs the renamed getter, the named error codes, and the 8-bit-to-16-bit fallback expressed with AudioFormat constants. RecordingTask compares the read result against -3, which should become ERROR_INVALID_OPERATION. PreferencesActivity and RecorderConfigFactory call the renamed setter. In WavFileWriter the field named bitsPerSample holds getChannels() - 1 and the field named channels holds the bit width, and the header writes each to the correct slot anyway. I am swapping the names and their write sites. ByteRate and BlockAlign multiply the two values together, so their results do not change. The channels minus one is probably converting the old channel-configuration constant into a channel count. I am leaving that arithmetic alone and will look at it separately.

Edge cases come down to the numbers staying equal. An invalid format value other than 2 or 3 still goes through unchanged to getMinBufferSize and is rejected there. Only 3 triggers the 16-bit fallback and mono conversion. Any other public caller of setBitsPerSample or getBitsPerSample needs a look, since the old names disappear.

Tests should pin down that for format 2 and format 3 the recorder passes the same sample rate, channel config and encoding to AudioRecord as before, and that format 3 sets convertToMono and records at 16-bit. updatePeak should scan byte by byte only when getPcmBits is 8. The WAV header bytes for NumChannels, ByteRate, BlockAlign and BitsPerSample should be identical to the old output for mono and stereo at 8 and 16 bits. MediaSupport should still report 8-bit as supported when 16-bit is.